When a host sets up a live broadcast, the "收益分配" (commission split) option gives no explanation of what is being split or to whom. Hosts need to be told that their broadcast earnings are shared among chosen people at ratios they set themselves.

In the live-creation test, the screen already walks through picking members (checking that "场控" appears in the dialog), then presses "开始直播" and checks that the showLive request carries addLiveMemberList and the member id 10002. The commission split sits on the same screen, but the test never opens it. So nothing checks that a host can learn what the split means before committing earnings to other people.

I'll pin the behaviour down in this test with the helpers it already uses. Click "收益分配", then click "收益分配说明" inside the popup, and assert that the popup text contains the full sentence: this broadcast's host earnings are shared by ratio with chosen people, the host sets the ratios, and the thing being split is this broadcast's host earnings. Then close the dialog with onBackPressed, as the members dialog is closed. The flow must still reach "开始直播" and send the same request. The UI side that makes this pass is outside this file, so it still needs a look.